The live calendar item binding still calls accessors that the price model and the alarm model no longer offer: getPriceText() on the discounted price and isEnabledLiveData() on the alarm model. Both calls need to use the models' current accessors so the binding compiles again and still shows the price and alarm state.

LiveCalendarItemBinding2 reads priceText from discountedPrice.getPriceText() when discountedPrice is non-null. It gets the alarm's LiveData<Boolean> from alarmModel.isEnabledLiveData(). The models these calls depend on have changed their accessor names. The same rename shows up in other bindings: DdpLiveTeasingItemBinding and ProductPriceBindingImpl now call getPrice(), and LiveBenefitGroupBindingImpl now calls isEnabled() on its alarm button. I'm following that pattern and not adding wrapper methods, because matching the model keeps the generated bindings consistent with one another.

The null guards stay as they are, so a missing discountedPrice still gives null and a missing alarmModel still gives a null LiveData. I still need to check that getPrice() returns the same text type that priceText expects, and that isEnabled() on the alarm model returns LiveData<Boolean> and not a plain boolean. If it returned a plain boolean, observer registration would break. A test should pin down two things: the bound price text equals the model's price, and toggling the alarm LiveData updates the selected state.